The static helper for the "pmd_perffile" entity is named PEFFILE_HELPER, a misspelling of "perffile", in several operation plugins and services, including PerfFileChangeOp. The typo makes the code harder to search and read, and it does not match the surrounding identifiers, which all spell it "perffile". The constant should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In PerfFileChangeOp, the helper is declared as PEFFILE_HELPER over "pmd_perffile". The method that handles a file queries every version sharing the entity's boid for id, startdate, enddate, bsed and bsled. It copies bsed into startdate and bsled into enddate, then calls updateDatas once. The only problem is the name. The same misspelled constant is also declared privately in PerffileModifySaveOp, PerffileApplicationService, PerffileDomainService, PerffileChangeSaveOp and PerffileChangeApplicationService. Each holds its own instance, so each file has to be fixed separately.

I'm fixing the spelling in place in each file rather than pulling the helper into one shared constant. A shared constant would add a dependency and change the structure of the code, which is more than a spelling fix should do. Because every declaration is private static final, renaming it touches only its own file. The compiler will catch any use I miss. I'll still search the whole project for "PEFFILE" to make sure nothing else, such as a comment or a string, refers to it. No behaviour changes, so the existing tests covering these operations only need to keep passing.